The recommend list adapter binds the price-symbol view to a local variable misspelled as `sybmol`. It works, but the typo makes the binding code harder to read and search. Give it a correct, readable name, as part of a wider cleanup of unclear local names in the shop screens. Behaviour must not change.

In the bind code of `RecommendAdapter`, the view found by `item_mainnew_symbol` is stored as `sybmol`. It is then used in only one place, `MoneyUtil().symbol(sybmol)`, which sets the currency sign. The misspelling causes no bug. Still, anyone searching for "symbol" misses it, and it sits next to well-named locals like `retailPrice` and `sharingMakes`. The same cleanup touches the cart checkout click handler, where the one-letter names `m` and `b` become `order` and `bundle`. The Serializable key "order" stays as it is there.

The name is a local inside the bind method, so renaming it to `symbol` means changing only its declaration and its one use. Nothing outside the method can refer to it. The view id `item_mainnew_symbol` stays the same, because it belongs to the layout. Any check here is just that the project still compiles and the price symbol still appears on each recommended item.